The grid loader's background call uses unreadable, identically named methods and task types, unlike the readable thread-helper calls used elsewhere in the app. It should read clearly and consistently, so maintainers can tell which callback runs in the background and which delivers the result.

Today loadInto returns at once for a null view. Otherwise it sets the svg_loading placeholder and hands an anonymous task to ThreadUtils. The entry point and both overridden callbacks all carry the same unclear name, and the task type carries a different unclear name. Only the signatures tell apart the background work (buildGrid) and the result handler (showResult with a Bitmap cast). Other call sites, such as WorksNinePicDelegate, already use SimpleTask and doInBackground. So I will switch this one to executeByIo with a SimpleTask whose overrides are doInBackground and onSuccess. Those names probably match the readable ThreadUtils API, but I still need to confirm that executeByIo and SimpleTask exist with those signatures.

I am keeping the raw SimpleTask with an Object return and the cast in onSuccess, so behaviour stays the same. Adding a Bitmap type parameter would be tidier, but it is a separate step. Any other overrides further down the anonymous class need the same renaming, so I still need to check them. The other activities and fragments get the same treatment, including their ToastUtils calls. A test should pin down three things: a null view is ignored, the placeholder appears first, and the built grid bitmap reaches showResult on success.